The report init tag can throw a NullPointerException when a page refers to a report session ID that has already been evicted or closed. In that case the session map no longer holds an entry for the ID. Separately, concurrent requests can race when they generate and register new session IDs, or when sessions are removed. A stale or missing session should be replaced with a fresh one, and concurrent creation and removal of sessions should not collide.

In InitTag, when rsMap already maps the tag's id to a sessionID, the code looks that ID up in sessionIDMap and immediately calls getReportletPath and getParameterMap on the result. ReportDispatcher removes entries when a session is closed, and it evicts other sessions once sessionCount exceeds 50. After that, the lookup returns null and the tag fails with a NullPointerException. I'll treat a null SessionIDInfor the same as a mismatched reportlet or parameter map: create a new session through putSessionIDMap and store the new ID in rsMap. The reportlet and parameter-map comparisons still apply whenever the entry exists.

The ID generation in putSessionIDMap is a check-then-act loop. It keeps calling WebUtils.createSessionID until containsKey is false, then puts the entry. Two threads can pass the check with the same ID before either one puts. I'll move the loop and the put into a synchronized block on sessionIDMap. I'll build the SessionIDInfor outside the block so the lock stays short. ReportDispatcher has the same generate-and-put pattern, so it gets the same block, and its removals in eviction and dealWithCloseSession also lock the map. Reads still happen outside the lock, so the map type probably needs a look. A test should remove a session's entry from sessionIDMap, re-render the tag, and check that it gets a new ID without throwing.